The time-picker callback builds its "hour:minute" string through an oddly named helper, U1.n_2.k0, for its blank checks. Its meaning is unclear from the name. The callback should use the standard Kotlin string helper for blank checks, so readers can see the behaviour directly, and the result must stay the same.

Right now the invoke method reads the hour and minute from two MutableState values. It produces "" when the hour is blank. Otherwise it produces hour + ":" + minute, with "00" used when the minute is blank, and hands the result to the Function1 held in first. Both blank checks go through U1.n_2.k0. Judging from how other callers use it, that is probably a blank test, but the name says nothing.

I want to switch both checks to kotlin.text.StringsKt.isBlank and add the import. I'm not going to wrap the calls in a local helper, because the same substitution is going on across the codebase and the direct stdlib call is the clearest option. Whitespace-only input should stay blank. A test should confirm that a blank hour gives "", that "9" with a blank minute gives "9:00", and that "9" with "30" gives "9:30". Whether U1.n_2.k0 has callers left elsewhere still needs a look.